After a ticket order is refunded, the order list shows it as refunded for 8元. Nothing yet checks that the wallet's spending history also records the returned money as a credit. Passengers look there to confirm that refunds reached them, so this needs test coverage.

The refund test in OrderJobsTest currently stops once it confirms that the refund list row reads "订单号: … (1张)", "已退款" and "8元". A refund touches the wallet too, so I want the test to go on from there. It should open WalletActivity, switch to its "消费记录" tab and confirm that the history records the 8元 coming back as a credit, written "+8元". I'll reuse the existing tab helper and AppHost.start instead of adding new scaffolding.

The list fills asynchronously, so first I wait for an adapter whose count is greater than 1. The refund should be the newest entry, which puts it at position 0. I'll render that row through the adapter and check that its texts contain "+8元". The plus sign is the whole point, because a bare "8元" would not tell a refund apart from a charge. This probably relies on the fake server recording the refund in wallet history; that still needs a look.